Several classes call the event bus through short, unclear method names such as `EventBus.a().d(...)`. Nobody can tell what these calls do at a glance, and they do not match the standard EventBus API. Events should be posted, registered and checked through the library's readable, standard methods.

In AudioRecordWrapper's recording loop, the code reports anchor speed about once a second, whenever more than 1000 ms have passed since the last report. It does this through `EventBus.a().d(new AnchorSpeedEvent(...))`. After the loop it sends `AnchorSpeedEvent(0)` the same way. The single-letter names hide what the calls do. From how they are used, `a()` looks like the default instance and `d()` looks like post. The same pattern shows up in AudioEncoderManager, RedPacketProgressView and RoomNoticeCommentDialog. In the dialog, `b`/`a`/`c` map to isRegistered/register/unregister.

I will switch each call to `getDefault()` with the matching standard method (`post`, `isRegistered`, `register` or `unregister`) and keep the arguments and the surrounding logic as they are. Wrapping the bus in a helper would not be an improvement, because the standard method names already read clearly. I still need to check that the EventBus dependency the project resolves really provides `getDefault`, `post`, `isRegistered`, `register` and `unregister`. I also need to find any other call sites that use the short names. A test should confirm that subscribers still receive AnchorSpeedEvent during recording and get the zero-speed event once the loop ends.